In the gallery adapter, the constructor parameter and field holding the pixel width of each gallery item are named `weight`. This is misleading: readers take it for a layout weight rather than a width. The sibling adapter and the message list adapter have similar unclear names. The value should be named for what it is, with no change in behaviour.

Today `ImageGalleryAdapter` takes an int called `weight` and stores it in a field of the same name. The constructor compares it with the 480 design width `w` through BigDecimal to get `rate`. In `getView`, the same value is the ImageView's width in `Gallery.LayoutParams`, and the height is `(int)(h*rate)`. So the value really is a target width, and the name `weight` hides that. The comment already speaks of the requested width, which makes the mismatch plain. I rename the parameter and the field to `width` everywhere in this class. The ratio and layout logic stay exactly as they are.

A Java parameter name is not part of the constructor's signature, so callers passing a positional int need no change. `ImageGalleryAdapter2` has the same `weight` field, so I give it the same rename to keep the two adapters matching. While I'm at it, I tidy `MessageListAdapter`'s `list2`, `slideView2` and its placeholder log tag. No test should see any difference: a width of 720 should still give a rate of 1.50 and a height of 255.